The confirmation dialogs in PhotosClickListener are built through an opaque helper, ga.b_2. That class sets its message by writing a raw field (a.f). It adds buttons through single-letter methods c and b and shows the dialog with a(). Nobody reading the code can tell which button is positive or negative, or whether a() shows the dialog or only creates it. The same pattern sits in every "disconnect device?" prompt across the app's screens. Those dialogs should use the standard Material dialog API so the code is readable and maintainable. The text, buttons and actions should stay as they are today.

PhotosClickListener opens two confirmation dialogs. Mode 0, when labelTwo reads exactly "Disconnect", asks "Do you want to disconnect device?". It pairs "Cancel", wired to ClickActionListener(14), with "Disconnect", wired to PhotoDeleteClickListener(photosActivity, 2). The delete branch runs only when checkedCount > 0. It asks "Are you sure you want to delete all?" with "NO" (listener mode 0) and "YES" (listener mode 1). Both are built through ga.b_2. Judging by the call pattern, c probably adds the negative button, b the positive one, and a() shows the dialog, though the names themselves say nothing. That makes every call site hard to review.

I'm replacing ga.b_2 with MaterialAlertDialogBuilder. It is a public library type whose method names state intent. I map the field write to setMessage, c to setNegativeButton, b to setPositiveButton and a() to show(). I'm not wrapping ga.b_2 in a local helper with better names. That would still hide the dialog behind an unclear type, and every screen would need the same wrapper anyway. The existing listeners must keep working as button callbacks, so they need to satisfy DialogInterface.OnClickListener. That still needs a look for ClickActionListener and PhotoDeleteClickListener. The import also has to be added, and the Material components dependency has to be available.

The same swap applies in VideosClickListener, MoviesClickListener, FoldersClickListener, MovieDashboardClickListener and MenuClickTask, keeping each existing listener and message. The activities have to use a Material-compatible theme, or the builder may fail at construction. That needs checking. A test should pin the exact message texts, button labels and button order (Cancel/NO as negative, Disconnect/YES as positive). It should confirm that pressing each button reaches the same listener mode as before, and that the delete dialog still doesn't appear when nothing is checked.